In the Robolectric-driven schedule console, an APPWIDGET_UPDATE broadcast that names one widget provider reaches every provider, so each widget redraws on the others' updates. A real home screen delivers such an update only to the named provider, and the console should do the same so its widgets match the device.

Today ScheduleConsole sets up a content provider, builds the launch intent, and then builds and starts MainActivity. It leaves Robolectric's broadcast routing alone. Robolectric registers each AppWidgetProvider as an ordinary receiver, so an update that names TodayShiftWidget also runs the other providers' onUpdate, for example TodoWidget's. That gives wrong views and wasted work. The date-change test needs per-provider delivery too, which is why the routing goes in a shared testing helper and not inline in the console.

The helper unregisters every registered AppWidgetProvider. It then registers one receiver that reads the intent's component and, by reflection, creates and invokes only that class. An update with no component is dropped. I call it before buildActivity so that routing is in place before anything the activity starts can broadcast an update. A test should check that a date change sends one update per provider that has placed widgets, each carrying only its own widget IDs.